The sliced-group JSON adapter for image-content canvas groups does not work against the real Moshi API. Its reader and writer calls use short, unclear method names in place of Moshi's normal object-reading and object-writing methods, so the adapter probably does not compile or run. The nested `groupGroups` list is also typed with the generic `CanvasGroup` element instead of the image-content group base type. I want this adapter, and its sibling group adapters, to read and write sliced groups correctly with the standard Moshi API and the right element type, so image-content canvas documents round-trip.

Today `ImageContentJsonCanvasGroupsSliceSlicedGroupJsonAdapter` is a Moshi adapter that looks generated. `fromJson` loops over the object's keys, matches them against an `options` table of nine names, fills local variables, and tracks a defaults bit mask in `mask0`. The comment on index 0 says a JSON null still clears the bit, so the constructor gets null rather than the default. It then builds the object through a cached reflective constructor. `toJson` writes all nine names in options order and calls each property adapter even when the value is null. That flow is sound. The problem is the calls it rests on: `reader.d()`, `reader.k()`, `reader.H(options)`, `reader.O()`, `reader.P()`, `reader.g()` on the read side, and `d()`, `m(...)`, `i()` on the write side. These names are unclear, and they do not match the public `JsonReader` and `JsonWriter` methods.

From their position in the flow the mapping is clear. `d` opens the object and `k` is the loop test. `H` selects the name index. `O` and `P` skip an unknown name and its value. `g` closes the object. On the writer, `d`, `m` and `i` are begin-object, name and end-object. So I replace them with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could add an extension or wrapper layer that maps the short names onto the real ones. I don't, because that would keep the unclear names alive and hide a plain generated-adapter shape behind extra code.

The second issue is the element type of the nested group list. `groupsAdapter` asks Moshi for a `MutableList` of `CanvasGroup`, but this adapter lives in the image-content family, and its children should be `ImageContentJsonCanvasGroupsGroupBase`. I change the import, the declared type of `groupsAdapter`, and the local `groupGroups` variable together. The list element stays nullable (`ImageContentJsonCanvasGroupsGroupBase?`), as the current declaration has it. I still need to confirm that the data class's `groupGroups` property and the constructor signature cached in `constructorRef` use the same element type. Otherwise the reflective lookup would fail on the first read. I also need to check that Moshi has an adapter registered for the base type, probably a polymorphic one.

The same two faults appear in sibling adapters, and they should be fixed in the same pass. `ImageContentJsonCanvasGroupsTextGlyphGroupJsonAdapter` has the same short reader and writer names and the same `CanvasGroup` element type, though its list elements are non-null. The canvas-side attach and slice adapters use `Types.d(...)` where `Types.newParameterizedType(...)` is meant, and the attach adapter passes `Util.c` where `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant. Those adapters keep `CanvasProperties` as their element type, and that is correct for them. Other group adapters probably share the pattern and need a look.

Behaviour should otherwise stay as it is. Unknown keys still skip both name and value and leave the mask alone. The mask logic and the order of the constructor arguments do not change. Output keys still follow options order, so written JSON reads back through the same indices.

Tests should pin down several things. A full round trip of a sliced group with nested child groups should come back equal, with the children deserialized as the image-content base type. A payload with an extra unknown key should parse to the same result as one without it. An explicit `"groupGroups": null` should produce a null list rather than the default. Missing keys should fall back to the constructor defaults. Serialized output should list all nine keys in options order, including the ones whose values are null.